The media query code contains redundant casts, for example on the thumbnail lookup id and on the task posted to the work handler. They add noise and obscure the real types. The code should read cleanly, without changing how thumbnails are fetched or queries are scheduled.

In MediaQuery, the thumbnail lookup passes item.id to MediaStore.Images.Thumbnails.getThumbnail with an explicit long cast. queryAsync posts the QueryTask to workHandler with an explicit Runnable cast. Both casts are probably no-ops. If id is an int or long, Java widens it to the long parameter on its own. If QueryTask already implements Runnable, post accepts it directly. Dropping the casts should leave the compiled behaviour the same. I still need to check the declared type of MediaItem.id: if it were a float or double, the explicit cast would matter and removing it would fail to compile. I also need to confirm that QueryTask implements Runnable.

Nearby classes have the same kind of redundant cast. These include the loadBitmap result in BitmapLoadTask, the MediaItem cast in SelectableImageAdapter, and the ArrayList cast in DirectoryListTask. I want them cleaned up together so the style stays consistent. For DirectoryListTask, the callback's onResult signature has to accept the uncast value. A compile is the main check. Existing thumbnail and query tests should pass unchanged.